In the cover-attribute lookup in PeopleGroupImageCursorHelper, the two chained query callbacks name their cursor parameters cursor1 and cursor2. The numbering suggests they are related when each is an independent query. Clean up the naming for readability, with no change in behaviour.

The cover lookup runs two queries one after the other. The first reads localGroupId for coverMediaInfo.mediaId. The second reads attributes for coverMediaInfo.localGroupId. Each handler checks for null, calls moveToFirst, and returns getLong(0), with a fallback in the else branch. Each lambda gets its own cursor, and neither is used outside its block. So the suffixes 1 and 2 carry no meaning, since the two cursors themselves share nothing. I'll call both parameters simply cursor, which matches the convention in SingleFaceCursorHelper, where the same kind of handler takes cursor. That file is also getting its hashMap local renamed to infosById as part of the same tidy-up.

Using the same name in two separate lambdas causes no shadowing, because the scopes don't nest. The query arguments, the fallback branches and the comment about a missing cloud row giving localGroupId "0" all stay as they are. Since nothing behavioural changes, the existing tests should still pass, and no new test is needed.